The ad callbacks extend an opaque base class (m.c_2) and override single-letter methods like b(), so it is unclear which ad event each one handles. They should use the Google Mobile Ads SDK's public full-screen content callback type and its named event methods, so the code is readable and builds against the real SDK.

ShowAdCallback currently extends m.c_2 and overrides b(). When that fires it reloads the interstitial through owner.loadInterstitial(context, false) and restarts the cooldown timer, which closes the show gate for 40 seconds. Only the class comment says b() is the dismiss event. The base type and the method name say nothing. AdManager is moving off the same unclear types onto the SDK's InterstitialAd, AdRequest and load callback. OpenCallback is making the same move. So this callback has to extend FullScreenContentCallback, or the ad it is attached to will not accept it.

I could keep the single-letter name and document it better. That would still break once the base class is the SDK type. So I am overriding onAdDismissedFullScreenContent and leaving the body as it is: reload without fallback, then restart the cooldown. I am also updating the class comment to name the new method. A test should check that dismissing a shown interstitial starts a new load and closes the show gate until the cooldown runs out.